The presenters that call AppApiService, such as the income statistics one, get their service from a single generic factory call that never says which service setup they rely on. As the factory takes on more than one setup, every existing call should state plainly that it uses the default one, so requests behave as before.

Today getMyIncomeStatistics builds its AppApiService through ServiceFactory.create and then composes RemoteTransformer, LifeCycleTransformer and a ToastObserver. The same pattern runs through many presenters, including address list, avatar status, the buy and bind-card presenters, chat consume, open app, nearby list, nickname and the date presenters. The generic name gives no hint of which configuration a call uses. Once ServiceFactory offers more than one kind of service, that becomes unclear, so each call site should say it wants the default.

I am switching every caller to an explicitly named createDefaultService rather than giving create an overload or a parameter. A rename makes the compiler flag any caller I miss only once the old create is gone, and the intent can be read at each call site. Only the factory call changes. The endpoint, transformers and observer stay as they are. Other presenters not covered here probably need the same edit, and the old create should probably be removed once nothing calls it. A test should confirm that getMyIncomeStatistics still reaches the same endpoint and delivers MyIncomeStatisticsBean to the view.